In NormalArticleCardModel.fillJson, the block that writes the hot-topic impression fields uses the local names g1 and f1. They say nothing about what they hold, so the topic reporting logic is hard to read and review. Rename these locals to say what they hold, and keep the JSON output exactly as it is today.

Right now fillJson calls super.fillJson and puts impr_rank. It then takes cachedContentModel, or getContentModelInfo() if that is null, and calls preloadRichSpan() on it, storing the result in g1. If g1 is non-null, it reads richSpanEventInfo into f1, a nullable RichSpanTopicParams. If f1 is also non-null, it writes hot_topic_id, impr_topic_list, impr_hot_topic_list, topic_impr, hot_topic_impr, and is_see_more_show as 1 or 0. The names g1 and f1 make a reader trace types to know which value is the span and which is the topic parameters. That is the only problem here; the behaviour itself is fine.

I'll rename g1 to richSpan and f1 to topicParams, and keep the explicit RichSpanTopicParams? annotation. I'm not folding the nested null checks into a safe-call chain or a let block. Keeping the structure as it is makes the change a pure rename and keeps it lined up with the existing comment that the keys are absent unless both values are non-null. Nothing outside this method should need to change, since both names are local. A test should confirm that all six keys appear when both objects exist, with is_see_more_show as 1 or 0. It should also confirm that none of them appear when either object is null.